The row adapter for the absence (falta) list still wraps each `findViewById` call in an explicit `(TextView)` cast. The same pattern runs through the related activities and item classes. The platform's `findViewById` is generic, so the casts are redundant. They add noise, and lint and the IDE probably flag them as warnings. I want these lookups to read cleanly, without the casts, in this list item and across the sibling screens and item classes. Behaviour must stay exactly the same, because the activities read values back from these same row views.

In its row-view method, `ListItemFaltaAula` either reuses `convertView` or inflates a new view. It then looks up sixteen `TextView`s by id: discipline, class, year, semester, list, date, permission flags, course, series, latitude, longitude, radius, lesson type, message and so on. Every lookup is written as `(TextView) view.findViewById(...)`. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the assignment. The cast does nothing except clutter sixteen lines and probably trigger a "redundant cast" inspection. The same pattern appears in `ActivityFaltaAula`, `ActivityNotaAvaliacao`, the header classes (including a pointless `(View)` around `inflater.inflate`), `ListItemFaltaConfirmacao` and probably more.

The fix is to drop the cast and let inference supply the type, keeping each declared local type (`TextView`, `EditText`, `Button`) as it is. One alternative the code invites is switching to view binding or a view-holder pattern, since these rows are recycled and looked up on every bind. That would change structure and recycling behaviour across many files, which is more than a cleanup should do, so I'm keeping the lookups exactly where they are.

Edge cases are mostly about types. With the generic signature, a mismatched view type still fails at runtime with a `ClassCastException`, at the assignment instead of at an explicit cast, so behaviour is the same. A missing id still returns null and fails where it did before. `ActivityFaltaAula`'s click handler relies on that failure being caught and turned into a message box, so this matters. One thing I must check is that the project's compile SDK actually has the generic `findViewById`. If it doesn't, none of this compiles. I also need to make sure no call site passes the result directly into an overloaded method, where inference could pick a different type. Here every result is assigned to a typed local or field, so that's fine.

The other item classes and activities need the same treatment, and I'll sweep the rest of the project for leftover casts so the style is consistent. Tests are really just the build plus a smoke run. The absence and grade lists should still render with the same text, with Turma still the only field given a label prefix. Tapping a row should still read its values back correctly.